The FIF loan application form has a test for submitting without accepting the terms, but nothing checks what happens when the place of birth and the KTP address are left empty. The form should refuse such a submission, show "Lengkapi data yang wajib diisi", and keep the user on the form. A test should lock this in so that an incomplete application cannot be sent unnoticed.

The existing test in FifJobsTest opens the form, submits, and asserts that "Setujui syarat dan ketentuan terlebih dahulu" appears and that the host's current activity is still the form. That covers the terms checkbox only. Whether the submit handler refuses an application with required personal fields missing is not pinned down. I am adding a test that fills almost everything and leaves out only the place of birth and the KTP address. It types email, living address, zip code, the second handphone, home and office phones. It picks marital status "Menikah", dependants "2", home ownership "Milik Sendiri", education "SMA", occupation "Wiraswasta" and term "12 bulan", enters a loan value of 2000000, continues past loan information, and ticks cb_fif_form_term_and_condition. Then it clicks btn_fif_form_submit and runs idle.

Because the terms box is ticked, the terms check cannot be why the form refuses, so the refusal has to come from the missing fields. I drive the form through the host.step script syntax of type: and click: entries separated by semicolons, because it keeps the sequence short. Spinner options are clicked by their quoted label. The test asserts two things: the text "Lengkapi data yang wajib diisi" appears somewhere in the form's text, and host.current() is still the form, so nothing was sent and no new screen opened. I still need to confirm that the submit handler actually validates these two fields and shows that exact message.